Several service and controller methods use placeholder local names such as list1, objects1 and body1, which say nothing about what the variables hold. Give these locals names that describe their contents, so the code reads clearly to whoever maintains it. Behaviour must stay exactly the same.

In the school controller, the method that walks the rules builds a query on EiRulesSchool for the rule id, with isDeleted equal to 0. It stores the result in list1, checks that it is not empty with CollUtil.isNotEmpty, then loops over it and looks up each school by id. The name list1 hides the fact that these are the rule-to-school link rows. I am renaming it rulesSchools and updating the emptiness check and the loop, since both refer to it. The query, the skip for schools that are not found, and the loop body all stay the same.

The same kind of numbered placeholder appears in other services: the appraise array, the duty-time list and the HTTP response body. I am renaming those as well, so the naming stays consistent. This is a local rename only, so no signatures change and nothing outside each method is affected. I need to make sure every use inside each scope is updated and that no new name clashes with an existing local. Existing behaviour tests should pass unchanged. A compile is the main check.